In the kitchen order printer, the loop over an item's additions names its entry variable `invokedEntry`. The name says nothing about what it holds and makes the addition-printing code harder to read. The variable should be named for what it is, and printed output must stay exactly the same.

Inside the item loop, the code walks `item.additions.entrySet()` with a variable called `invokedEntry`. From it the code takes the key as `name`, looks up the department in `additionCollectLocations`, and checks `additionFilter`. If the filter passes, it reads the key again and passes it to `formatAddition` together with the quantity. Nothing about "invoked" matches what the entry is: an addition name mapped to a Double quantity. I will rename it `additionEntry` so it lines up with `item.additions` and `formatAddition`.

This is only a rename. I am not changing the filtering, the quantity defaulting, or the line-break handling. I will keep the second `getKey()` call rather than switch it to `name`. They return the same value, but switching is a separate cleanup. Both uses inside the loop body need the new name, or the code will not compile. No new test is needed. Existing tests of kitchen ticket output should still pass unchanged.